The "me" screen's posts list test only ever seeds image posts, so nothing checks how a video post whose text mentions another user is shown. I want the test to cover this, confirming that the visible content is the plain text with the @name and no raw markup.

Right now MeFragmentTest logs in, follows user 2, and creates fifteen image posts with OK.imageAdd. It then pages through the issues list until it has 15 rows, triggers load-more, waits for 17, and checks the "more" toggle on the first post. Every post is "pic", so the content view never shows mention text. The backend stores the plain text "跳舞 @阿杰" alongside a marked-up form with <at><uid>2</uid>@阿杰</at>. If the list bound the wrong field, or failed to strip the tags, no current assertion would catch it.

I'll make the first seeded post a video via OK.videoAdd, with both the plain and the marked-up text and most optional arguments null. The image loop then starts at 1, so the total stays at 15 and the later page counts and the id taken from `newest` still hold. Because the list shows newest first, the video should be the last of the first fifteen, at position 14. After load-more I'll assert that tv_content at that position reads exactly "跳舞 @阿杰".